The user-level screen no longer builds against the current system-bar helper, and the level toggle action cannot reach the screen's post-level navigation. Both need fixing so the screen compiles, keeps its navigation bar styling, and the toggle opens the right screen.

Inside a SideEffect, UserLevelActivity styles the navigation bar with setNavigationBarStyle, passing the arguments navColor, apBg, isLight and overlayColor. The helper now probably takes color, enforceContrast, lightIcons and transformColorForLightContent, which I still need to confirm. I will map each old argument onto its new counterpart and keep the values the same: a transparent color, both flags true, and the same overlayColor. Separately, UserLevelToggleAction calls UserLevelActivity.navigateAfterLevel(activity, isLevelOne) as if it were a static function. The real method is a private instance method, so that call cannot resolve.

I could add a companion-object wrapper for the toggle action. It is simpler to make navigateAfterLevel internal and have the action call activity.navigateAfterLevel(isLevelOne), keeping a single code path. Only level 1 counts as level one; any other value, including 0, passes false. Tests should check that a true value opens MainPadActivity on tablets when the stored value equals 8215 and MainActivity otherwise, and that the navigation bar style is still applied.